The login menu fragment has fallen behind a project-wide migration of the fragment base classes and shared helpers. It still overrides the old layout property, passes nullable contexts to APIs that now want a non-null one, and calls custom-tab, intent-launching and "both values present" helpers that have been replaced or reshaped. It should build and behave as before against the current APIs: the same enabled-only menu entries, the same URL, deep-link and analytics behaviour. That keeps it consistent with the other form and security fragments being migrated alongside it.

Today the fragment overrides `layoutResId` from `DetailFragment`. `onViewReady` builds `SelectableItem2` entries for enabled `MenuItem3` main items using `ThemeAttributeReader(context)` and `ContextCompat.getDrawable(context, …)`. `openUrl` hands the URL, title and `closableWebview` to `CustomTabLauncher.launchCustomTab`. A category item is opened through `AppUtils.startIntent` and the link resolver, and the analytics event goes through `AppUtils.ifBothPresent`. The sibling fragments are moving to `layoutId`, `requireContext()`, and the `FragmentUtils`/`Bundles` helpers, so this file has to follow the same shape.

I rename the override to `layoutId` and switch the theme reader and drawable lookup to `requireContext()`. In `onViewReady` the view exists, so the fragment is attached and this should not throw. The custom-tab launcher now takes a non-null `url` and a `title` parameter, and it no longer takes a `closableWebview` flag. I pass `url.orEmpty()` and `title.orEmpty()`, so a missing value becomes an empty string rather than a compile error. That empty-URL case probably deserves a look in the launcher. `closableWebview` still reaches the confirm-dialog path, which is unchanged. For categories I build the intent with `LinkScheme.buildIntentFor` and start it through `Bundles.startActivity` only when an intent comes back, so an unresolvable category does nothing. The click handler now calls `u.requireContext()`. Clicks should only arrive while attached, but that path will throw if it is ever detached, where before it passed a nullable context. The analytics pairing moves to `AccountRepository.safeLet` with the same arguments.

A test should pin down four things. Only enabled items are rendered. A subtitle opens the URL, always using the custom tab, because the click handler passes `true` as the last argument to `openUrl`. A category starts its resolved intent and silently skips an unresolved one. The event with id 2131886790 fires only when both summary and description resources are present.